The app center tests leave three user-visible behaviours unchecked. Tapping an installed React Native mini-app is only checked to not show an update prompt; nothing confirms that the React Native screen opens with the downloaded bundle. Reordering common apps by long-pressing and dragging in the edit view is never exercised, so nobody knows whether the new order reaches the server. Pausing a download partway and resuming it is also untested. I want tests that confirm each of these works, because a user who pauses an update expects it to finish later.

Right now `runServices()` drains every service start that Robolectric recorded. For an `AppDownloadService` start, it rebuilds the intent and runs `create().startCommand`, and once every start is delivered it calls `device.settle` for three seconds. That wait lets any download run to the end. The React Native test installs "Expenses", taps it, and only checks that "Update now" is not shown. That check passes even if the tap opens nothing. I want it to check that the top activity is `ReactNativeActivity`, that its `js_bundle_file` extra points at a file that exists on disk, and that the screen says "React Native is not in this build: Expenses from " followed by that path. That message is probably what the activity shows in this build when there is no React Native runtime. I still need to look at how the activity words it.

For the pause test, waiting for everything to finish gets in the way. I need to deliver the download's start to the service, pause while bytes are still pending, and only then let the transfer go on. So I'll split `runServices()`: one part only delivers the pending intents, and the wrapper delivers them and then settles. Existing callers keep their behaviour. The pause test calls the delivery step on its own, so no settle slips in between.

To keep the transfer in flight I'll hold the IO scheduler. I'll point RxJava's IO scheduler handler at a scheduler that runs each task on a new thread, and each thread waits on a `CountDownLatch`. The steps are: tap `tv_update` on the first row (Notes, id 503), deliver the start, click `pv_progress` to pause, deliver the resulting intent, then count down the latch and put the handler back to null. After settling, the progress view should be gone and 503 should not be in the TApplication table. Then `tv_update` plus the full `runServices()` should install 503 and show "Open". One edge case: if an assertion fails before the reset, the handler stays set. The web tests reset `RxJavaPlugins` in their teardown, and this class probably wants the same, which I should check. I also can't be sure that the paused work, once released, doesn't still write the file. The null-DAO assertion is what pins that down.

For reordering, tapping views isn't enough. Dragging needs a real touch stream on the `rcv_common_app` RecyclerView. I'll send a down event at the centre of the first child. Then I'll settle for 800 ms so a long-press drag can start, which is probably an item touch helper. Next come five move events toward the second child's centre, scaled by 1.25 so the finger ends a little past its middle, which is where a swap usually triggers. An up event finishes it. Child left and top are in the RecyclerView's own coordinates, so I'll dispatch to the parent list and not to the child.

After dragging child 0 onto child 1 and tapping `tv_finish`, the stored `menuIds` should be ["503","501","504"]. That is the first two swapped, assuming the seeded order starts with 501 then 503. I infer this from the expected value and should check it against the stub server's seed data. The existing edit test that adds an app expects ["503","504","502"] and stays as it is.

The tests should pin down the following. The mini-app tap lands on the React Native screen with a real bundle file. A drag reorders the list and the saved order reaches the server. A paused download leaves nothing installed and no progress view, and a later resume installs the app and shows "Open".